The point cloud node stores the configured depth points density in a field called `sessionId`, and the preference getter is named as if it returns the maximum density. Both names mislead readers and callers. The names should say what the values really are: the per-capture depth points density.

Today `PointCloudNode` has a public int `sessionId`. On reset it is filled from `AppPreferences.getMaxDepthPointsDensity(ctx)`, and that getter actually reads the `depthPointsDensity` preference, not the max. `CaptureTask` passes `sessionId` to `VertexBuilder` as the per-capture point limit, and it needs a comment there to explain that the density is "kept in sessionId". The developer settings dialog also calls the getter to set the seek bar's progress and label. Its max comes from a separate `maxDepthPointsDensity` key, so the getter's current name clashes with that key.

I want the names to fix this, not another comment. So I rename the field to `depthPointsDensity` and the getter to `getDepthPointsDensity`, and I update the callers in `CaptureTask` and the settings dialog. This is a pure rename, so behaviour stays the same. I still need to search the project for any other users of `sessionId` or the old getter. A test should check that the node's density matches the stored preference after reset.